The car choose screen fails to compile. The hot-brand and car-model recycler views pass a bare empty list into DataBindingRecyclerViewAdapter2, and Kotlin cannot infer the list's element type there. The build needs to compile again, with both lists keeping their current behaviour.

In initHotBrandRv and initModelRv, CarChooseActivity builds DataBindingRecyclerViewAdapter2 with this, an empty list from emptyList(), a layout id, and the variable id 17. emptyList() is generic, and nothing in the call fixes its element type. The adapter's parameter is probably declared in a way that leaves the type open, perhaps a platform or generic type, so inference fails. The fix is to name the type at the call site with emptyList<Any>(). Any probably matches what the adapter accepts anyway, and the real data arrives later from the view model. Changing the adapter's signature would touch every caller, so I avoid that.

The same kind of nullability and typing fix is needed elsewhere. In CarHealthyFragment, the `!!` moves from the bitmap passed to BubbleViewBottomArrow onto the result of draw(). The check for this work is that the module builds and both lists still fill with data.